The invoke method of SwitchableContent copies this.variant into a local and passes the changed flags through a throwaway variable before calling updateChangedFlags. This clutter makes a small dispatcher harder to read. It should be tidied to read directly, with no change in behaviour.

Right now invoke copies this.variant into a local called variant and switches on that. In case 0 it computes this.changed | 1 into a temporary i, hands i to J.ComposeRuntime.updateChangedFlags, and passes the result to a.Dialogs.DeleteHabitDialog with iconId, onClick, onCancel and the composer. Neither temporary does any work. The field is read once either way, so switching on this.variant and inlining the OR into the updateChangedFlags call gives the same result. I'm keeping the cast of the composer and the unboxing of the Integer argument as they are, because the unboxing still throws if that argument is null.

The same cleanup is going through sibling lambda classes such as IntInputContent, which already inlines the OR the same way, so this file should match that style. I'm not touching the default branch. A test should check that variant 0 still calls DeleteHabitDialog with this.changed | 1 run through updateChangedFlags, and still returns Unit.INSTANCE.